When the candidate list is expanded into the full page, its left rail stays empty. On the nine-key pad, or while composing pinyin, there is then no way to tell which syllable the ambiguous code should start with. Typing "64" on the nine-key pad should let me pick "ni" from the rail on the expanded page. The code should then be spelled as that syllable, the page should list only the words that start with it, and the chosen syllable should stay highlighted. A full pinyin composition needs the same rail, fed by the engine's syllable readings.

Today `ExpandedCandidatePage` builds its `CandidatePageState` with an empty list for the rail's syllables and -1 for the highlighted index, and it passes `onRailPinyinSelect = null`. `CandidatePage` already knows how to draw a left rail and report taps on it, but on the expanded page nothing is fed to it. Once the candidates are expanded, the user loses the syllable choice. For a nine-key code like "64", the whole mixed list of readings has to be scrolled.

There are two sources of syllables, and I'll pick whichever applies. When a `T9InputController` is in play, it already holds the pad's options. `pinyinOptions(candidates.inputText)` gives the labels, `firstOptions` and `selectedOption` give the lit index, and `onChoiceSelected` picks one. So I'll add an optional `t9Controller` parameter, defaulting to null so existing callers still compile. The index only counts as chosen while `leftPanelState` is `SELECTION`. Otherwise it falls back to the engine's index or -1.

Without the pad, the syllables have to come from the engine. The engine gains `readPinyinSyllableChoices` and `selectPinyinSyllable`, and the service reaches them through the new callbacks `onReadPinyinSyllableChoices` and `onSelectPinyinSyllable`. Those run on the key queue and hand the result back on the main thread. I only read them when it makes sense: no T9 controller, not ASCII mode, a Chinese profile whose capabilities say `editablePinyin`, and an active composition. I keep the result in a `mutableStateOf` remembered per `inputSessionId` and `currentSchemaId`, so switching session or schema drops stale choices. A `LaunchedEffect` keyed on that condition and `candidates.engineRevision` re-reads after every engine change. I could instead compute syllables in the composable from `inputText`, but the engine owns the picked prefix and the merged-14 mapping, so asking it is the right call.

Reads are asynchronous, so the stored choices can lag the candidates on screen. I therefore only use them when their `engineRevision` equals the current one. A mismatch shows no rail instead of offering syllables for an old code. A tap sends the choices object and index. The callback's update replaces the stored value, and the selector hands back either refreshed choices or the unchanged ones if the pick was rejected. The engine checks `matches` against the schema, revision, input and picked prefix, so a pick made against an outdated composition is ignored, not applied to the wrong text.

The page still collapses on candidate selection. Rail picks do not collapse, which is right, since the user wants to see the filtered words. Other call sites of `ExpandedCandidatePage` that have a T9 controller need to pass it. I still need to check where the page is built for the nine-key pad.

A test should show the nine-key pad, type 6 and 4, and wait until the candidates include readings other than "ni". It should then expand the page, find "ni" inside the node tagged "candidate-left-rail", and tap it. Finally it should wait for `inputText` to become "ni'" with every candidate's comment starting with the syllable "ni". That pins both the rail being populated on the expanded page and the pick narrowing the list.